Screens that show height, weight and distance pass bare numbers (0, 1, 2) to MetricChangeUtil to pick the measurement kind. These values are hard to read, and a slip at any call site would quietly show the wrong unit or conversion. Every caller should name the measurement kind clearly, while the values shown on screen stay exactly as they are now.

In the personal fragment's onResume, MetricChangeUtil.getCurrentValueString is called with 1 for height and 0 for weight, using the parsed stored strings (weight divided by 1000). Other screens do the same, and the distance views pass 2. Nothing at the call site says what 0, 1 or 2 means, so a reader has to check MetricChangeUtil, and a swapped digit would still compile. I want shared named values for weight, height and distance, probably in the common constants class, and every caller importing them. I prefer this to a separate method per kind because it leaves MetricChangeUtil's signature and behaviour alone. The names must map to exactly 0, 1 and 2.

In this file only the two arguments and one import change. Parsing, the division by 1000 and the order of onResume stay as they are. The same switch is needed in the user info, set info, step day, week and month, and target screens. Each one needs the correct import, and every other caller still needs a look. A test should check that each name selects the same unit and formatted string that its old number did.